On the personal home page, after a user changes their avatar, the header picture updates but tapping it still opens the big-image viewer on the old avatar. The viewer keeps showing the avatar that was loaded with the user info, not the new one. Tapping the avatar should always open the image currently shown, including one just changed through the "modify_user_icon_success" event. An empty avatar should still make the tap do nothing.

When the user info arrives, the fragment loads `circleUserInfoBean.avatar.changeCorrectFormat()` into the `user_user_icon` view. It stores that same string in a local `userBigIcon` and captures it in the `clickWithTrigger` lambda, and the comment says this is on purpose. Later, `receiveEvent` handles "modify_user_icon_success" by reloading the image from `UserUtils.getUserIcon()` with Glide. It never touches the captured value. So the picture changes, but the click still opens the stale URL. That is the bug.

I'll hoist the URL into a fragment field, `mUserBigIcon`, defaulting to an empty string. I'll set it where the user info is bound and again in the event branch from `UserUtils.getUserIcon()`. Inside the click lambda I'll read the field into a local at tap time, so the existing empty check and index-0 viewer call stay as they are. I could re-register the click listener in the event branch, but that repeats the viewer setup. I could also read `UserUtils` directly in the click, but that would ignore the bean's avatar, which on this page may belong to someone other than the logged-in user. The outdated comment above the capture needs rewriting to match.

Edge cases: with the empty default, a tap before any data arrives does nothing. Whether `getUserIcon()` comes back already formatted like `changeCorrectFormat()` output probably needs a check. A test should load the info, fire "modify_user_icon_success" with a new icon, tap the avatar, and assert the viewer gets the new URL. It should also check that an empty URL opens nothing.